Dashboard widgets bind to the configuration and data-receiving contracts through several unrelated homes: callbacks, widgetapi, de.brilevel.simdashboard.widget and nested WidgetCallbacks types. TemperatureGaugeView is one of these. Every widget should use one shared input-interface package, so that dispatch and maintenance stay consistent.

TemperatureGaugeView currently imports ConfigurableWidget from the callbacks package and DataReceiver from de.brilevel.simdashboard.widget, and it implements both. Sibling widgets point at the same concepts through other paths, such as widgetapi.ConfigurableWidget or WidgetCallbacks.ConfigurableWidget. Code that looks up widgets by interface type can therefore miss a widget whose contract lives elsewhere. I'm moving all widgets onto app.input, where the configuration contract is PreferenceReceiver2 and DataReceiver lives beside it. Here the change is small: two imports and the implements clause. I'm not adding an adapter or a shim, because a duplicate interface would keep the split alive.

The method signatures this class already has need checking against PreferenceReceiver2. If that interface declares different preference methods, the overrides must change to match. The whole widget set has to move at once, and the old interfaces may become unused once every widget is off them. A test should construct the view and assert that it is an instance of both app.input interfaces, so the dispatcher still reaches it.